The settings screen, along with the mine, invite and application setup code, calls its shared helpers through one- and two-letter names such as `h0.c().h()`, `c0.t().j(...)`, `b.e(this)` and `ne.a.Q()`. Nobody can tell from a call site whether it reads the user id, copies text, measures cache size or flips a preference, so every change to these screens is slow and risky. I want these helpers to have descriptive names, and every caller updated to match, so the code reads for what it does. Runtime behaviour must stay exactly the same.

Today the settings activity fills its bars from `h0.c()`: `h()` for the user id row, `d()` for the invite code row, and `k()` for the logged-in check that controls whether the account and exit bars are visible. It calls `h0.c().b()` to log out, `c0.t()` for task-service work (`Y()`, `X()`, and `j(...)` for the update check), `b.e`/`b.a` to read and clear the cache, `n0.c` to copy the invite code, `te.d.a()` for a background executor, and `ne.a.Q/R/P` with `o0/p0/n0` to read and write the notify, push and ad-show switches. The logic itself is fine. The trouble is that none of these names says what it does, and the same opaque calls repeat in `MineFragment`, `InviteFragment` and `Application`.

My plan is to give each helper a descriptive name and point every caller at it, without touching behaviour. `h0` becomes `AppInfo` with `getInstance()`, `getUserId()`, `getInviteCode()`, `isLoggedIn()` and `logout()`, and the other screens also use `getAvatar()`, `getName()` and `getToken()`. `c0` becomes `TaskService`, with `tryShowUpdate` replacing `j` and `getSensitiveConfig` replacing `p`. The preference accessors get `isNotifySwitch`/`setNotifySwitch` and the matching push and ad-show names on `PrefKeys`. The cache helper becomes `CacheManager.getCacheSize`/`clearCache`, the clipboard helper becomes `ClipboardUtils.copyText`, and the executor becomes `ThreadPools.getExecutor()`. I could wrap the old names in readable facades instead. That would leave two names for every helper and let new code keep using the short ones, so I'm renaming outright.

This has to be a single move across the codebase. `MineFragment`, `InviteFragment` and `Application` import the same classes, so their imports and call sites change along with this file, and other files not covered here probably do too and still need a look. If I miss any caller, the build breaks rather than misbehaves, which at least makes gaps easy to find. In this Kotlin file the preference calls stay fully qualified through the `ne` package, so only the class and method names change there.

Some calls need care. `c0.t().Y()` has no obvious meaning yet, so it stays `Y()` on `TaskService` and I won't guess a name. The call made after the logged-in check, `X()`, is named `isVivoOppoChannel()`. It returns something that is thrown away, both before and after the rename. That is worth a follow-up look, but the rename must not change it. The update branch still shows `update_no_update` when `tryShowUpdate` returns false. The clear-cache flow keeps its order: it clears Glide's memory cache, then on the executor clears the app cache and Glide's disk cache, then refreshes the size on the main thread. Logout still runs before the intent to `LoginActivity`.

The bar for success is that nothing observable changes. The screen should show the same user id and invite code. The switches should start in the same state and store the same preference keys when toggled. The cache size should display, clear and refresh as before. Copying the invite code should put the same text on the clipboard and show `copy_success`. Exit should log out and land on the login screen with the task cleared.

To test, I'd compile all modules to catch stragglers, then pin down the behaviour above with checks on settings and mine screens. One check toggles each switch and confirms the stored value reads back through the new getters. One confirms the update check still returns false and toasts when no update exists. One confirms the cache size string before and after a clear. One confirms the clipboard holds the invite code after the copy action.